Horizontal rows in search results (book rows and similar carousels) don't keep their scroll position. When a row scrolls off screen and comes back, its inner list isn't at the offset the user left it at. The saved offset should be restored reliably whenever the row reappears.

Right now SearchBookAllViewHolder builds a ScrollByAction on each bind that captures the item, and runs it from onDetach. The action calls scrollBy with the item's saved position. That has two problems. First, it fires when the row leaves the screen, so the restore happens at the wrong moment; the list gets nudged while it is going away, not when it comes back. Second, scrollBy is relative. Passing the saved position only lands on that offset if the list starts at 0. A list that is already scrolled overshoots.

I'll move the call from onDetach to onAttach. I'll also make the action scroll by the saved position minus computeHorizontalScrollOffset(), so it reaches the target from any starting offset. Calling scrollToPosition would be an alternative, but it works in adapter items, not pixels, while the stored value is a scroll distance.

The same pattern exists in ConceptHomeSubjectViewHolder, VideoListViewHolder and the other ScrollByAction, so they need the matching change. A null item should still scroll by 0.

A test should cover two cases: an attach at a nonzero current offset ends exactly at the saved offset, and a repeated attach at the same offset produces no further movement.